The active order list's row model is being reorganised so that every order row, open or cancelled, shares one common shape. The order row view holder still expects the old single-row item type and the old mapper and price-text calls, so it no longer fits the model. It should bind any order row of the new shape and still show the same things: the side label with a matching background, the order type, the price (or the non-limit label), the amount, the price text and the order time. A tap should still report the bound item, and nothing should happen when no listener is set.

Right now `OrderItemViewHolder` takes an `ActiveOrderItem.Item` in both `bind` and the static `onItemClick`. In the reshaped `ActiveOrderItem`, the order fields (id, price, amount, side, executed amount, timestamp, order type) sit on one shared order base, and the adapter now tells rows apart as `Order`, `Cancelled`, `Header`, `ShowMore` and `Placeholder`. So I retype both methods to that base. The detail holder is moving to the same base type and to `OrderItemFormatter`, whose `formatValueOne` and `formatValueTwo` already take the base. That means both row kinds share one formatter and show the same order type and price texts.

Some calls in the body also have to change. The click path calls `listener.T(item)`. That name is unclear, and the method `Function1` actually exposes is `invoke`, so I call that. The side label and background come from `OrderStatusMapper.getLabelResId` and `getBackgroundResId`. I switch to `toLabel`, which the detail holder now uses too, and to `getColorResId`. I still need to check in the mapper that `getColorResId` returns a resource that `setBackgroundResource` accepts. The price is a `CurrencyRate`, and the new formatter renders it with `format()`, so the secondary label moves from `getText()` to `format()`.

Some behaviour has to stay as it is. A null listener still does nothing. The item passed on a tap is the one captured at bind time, and the click handler is replaced on every bind, so a recycled row never reports the item it showed before. The timestamp is still passed to `Date(long)` as epoch milliseconds. The side still picks both the label and its background, so the two stay in step. The adapter's bind branch, which casts to the old `OrderLine`, also has to move to the new base type. Tests should pin these things down:
- the label text and background for each side;
- limit orders showing their price and other order types showing the fixed non-limit label;
- the amount using `CurrencyFormat.ORDER_LIST`;
- a click delivering the bound item;
- a null listener being a no-op.